After a rotation or other configuration change, the schedule day pages, course detail dialog, alarm time picker and GPA result dialog do not come back with their data. They either crash or show empty values. They should reappear exactly as they were before the change.

Right now scheduleFragment keeps its day index in the `pos` field, and only its int constructor sets it. When the system re-creates the fragment, the framework calls the no-argument constructor. This class has none, so re-instantiation fails. Even with one, `pos` would lose its value. The same pattern appears in CourseDialog, TimePickerDialog and CalcDialog. I could save the values in onSaveInstanceState, but the framework already keeps the arguments Bundle across re-creation. So the constructor should store `pos` there, and onCreateView should read it back with getArguments().

I'll add a public empty constructor so the framework can instantiate the fragment. The int constructor stays, so existing callers don't change. getArguments() would return null if someone used the empty constructor directly. That is acceptable because only the framework should do that, and it restores the arguments first. Tests should call recreate() on the activity and check that the dialogs still show the course number, the GPA and the picked hour.